When the list's adapter data changes, or the adapter is replaced, the pinned section header can keep showing a stale view or position from the old data. The pinned header should reset whenever the data changes, so it always matches what the list currently shows.

PinnedSectionListView caches the pinned header in mPinnedView, along with mPinnedPosition and mTranslateY. Nothing clears these when the adapter's contents change or when a new adapter is set. After a notifyDataSetChanged or a swap, the cached view and position can point at a row that no longer exists or now holds something else. The drawing code then probably keeps showing the old header until the cache happens to be refreshed.

I'll give the view its own DataSetObserver that clears mPinnedView and sets mPinnedPosition back to -1 in both onChanged and onInvalidated. That way the next layout or draw pass rebuilds the header from fresh data. The observer is registered in an overridden setAdapter. Before registering, I unregister it from the old adapter so a swapped-out adapter can't keep resetting this view, and I skip null adapters. ListAdapter is probably already imported, but I still need to check that. A test should change the data and confirm the pinned header is rebuilt, and should check that changes to an old, replaced adapter no longer affect the view.